In the table's row model, sorting compares every value as text, so numeric columns come out wrong ("10" before "9"). Also, when rows are added or removed and no sort column is active, the current filter is not reapplied. Values should sort by their natural ordering, and the filter should stay in effect as rows change.

When the underlying model's row count changes, the update path re-runs sortByColumn with the saved column and direction if a sort is active. Otherwise it only records mLastRows, so a filter set through mFilter is not reapplied to the new row set. I'll add an else branch that calls doFilter(mFilter, false), matching the sort call's "don't fire" convention since the caller reports the change. When a sort is active I leave it alone. I assume the sort path already respects the filter, but that still needs a check.

In the comparator, the Comparable branch calls toString on both values, so numbers compare as text. I'll cast o1 to Comparable and call compareTo(o2). Mixed types can throw ClassCastException, which the existing catch already handles. Tests should check that numeric columns order 9 before 10 and that filtered views survive row insertions while unsorted.